The price fragment on the service details screen no longer fits the base classes and generated bindings it builds against. The base fragment now exposes the layout id as an overridable property. The list view in the shared layout is now called recyclerView, and the adapter's state-view API uses Kotlin properties. The fragment should compile again and keep showing price photos with the same empty-view behaviour.

Right now ServicePriceFragment stores the details layout id in a private val and returns it from an overridden getLayoutId(). It configures binding.signalList and calls itemAdapter.setStateView(...) and stateViewEnable. Those members are renamed elsewhere. The base class now takes layoutId as an overridable property, the shared fragment_saas_details layout exposes recyclerView, and the adapter offers stateView and isStateViewEnable as properties. DetailsFragment reuses the same layout and is moving the same way, so I mirror its shape and don't invent a different one. I override the property directly rather than keep a private backing field plus a getter that no longer exists.

Behaviour should not change. The layout manager, adapter and divider decoration go on the same list. The empty view is set once up front. isStateViewEnable still flips to true only inside the observer after the first emission, so the empty view does not appear before data has been checked. A check worth keeping: open the price tab with no price photos and confirm the empty view appears only after load.